On the year-check screen, tapping next before the quiz data has finished loading checks the user's selection against a default answer of 0 instead of the real one. That can wrongly count a failed identity check. Taps before the quiz loads should be ignored.

Right now `type1Answer` starts at 0 and gets the real value only when the quiz response comes back and `hideProgressbar()` has run. `next()` reads `binding.yearSelectValue` and then goes on to `identity_verification_fail_count` and the comparison, whether or not that response has arrived. So a quick tap, or a response that comes back null, compares the user's choice against the placeholder 0. That can lead to `alertFailCountOver` or to bumping the fail count for no real reason. I can't use 0 as a "not loaded" sentinel, because it might also be a valid answer. So I'm adding a separate boolean that gets set only when a non-null response assigns `type1Answer`.

`next()` will return early until that flag is true. Nothing else in this class needs to change. A null response leaves the flag false, which means next stays inert, and that seems better than guessing. A test should check two things. First, calling `next()` before the response arrives leaves the stored fail count untouched. Second, after a response loads, the normal comparison runs.